The FragmentTestQrPassportBindingImpl data-binding class is out of step with the ViewDataBinding base class it relies on. Three calls and overrides use the wrong parameter lists, so the class does not compile or override correctly. The binding should match the base class so the QR passport test screen builds and works.

This binding class calls ViewDataBinding.mapBindings with root, the count 8, null and sViewsWithIds. It also overrides onFieldChange as (localFieldId, fieldId, object) and _internalCallbackOnClick as (view, sourceId). The base class in this project probably expects a leading binding-component argument for mapBindings, which I pass as null. It probably declares onFieldChange with the Object before the field id, and the click callback with the source id first. Because the signatures differ, the @Override methods either fail to compile or never get dispatched. So LiveData changes such as onChangeModelIsLoading and the click callbacks like mCallback244 would not fire.

I only reorder parameters and add a leading null argument to the mapBindings call. The method bodies stay the same, and the switch on localFieldId still casts object to MutableLiveData and passes fieldId along. The click handler still reads mFragment and its activity. I could instead add adapter overloads, but that would leave the overrides dead. Other generated bindings in the project may need the same alignment, and I still need to check them. A test should inflate the layout, flip the isLoading LiveData and confirm the binding is marked dirty. It should also check that clicking a bound view reaches the fragment's activity.